Filter3 still loads its shader through the old asset loader method and reads a debug flag by its old name. Both have moved in the shared utilities, so this filter no longer builds. It should load its shader and choose its constants as before, using the current utility names.

Today Filter3's static block fetches its shader text by casting null to AllUtils.AssetUtils.ShaderLoader and calling readFromAssetsFile with the application and "shader/artfilter/filter7/filter3.glsl". A later branch tests DEBUG to choose intensity 20 and threshold 0.02 when it is set, and 5 and 0.04 otherwise. The shared utilities now expose the loader as AllUtils.GlUtils.ShaderLoader with a load method, and the flag is named debugFlag. Filter1, Filter2, Filter9 and ArtFilter12 are moving to the same names.

I am only renaming here. The asset path stays the same, the branch constants stay the same, and so does the surrounding StateFlags bookkeeping. The cast on null only works because load is probably static, and I should confirm that. The comment on the branch also needs to say debugFlag. A test should check that the shader text loads from the same path and that intensity and threshold still follow the flag.